Help center rows still call the old adapter callbacks and read old model fields, so the help list no longer builds against the reworked help center interface and models. Tapping a theme, claim, question or previous search should go through the same single item-click path as the other help center rows. Theme and question rows should display their current label text.

HelpItemViewHolder currently calls onThemeOrClaimClick on the adapter interface when a row is tapped. It titles theme and question rows with theme.title and question.title. Claims use claim.title and previous searches use previousSearch.query. Unknown kinds get an empty string. The interface now routes taps through one onItemClick that takes the item itself; the booking view holder and the new "see more" listener already go through it. The theme and question models expose label instead of title. So I point the click at onItemClick(helpCenterThemeOrClaimItem) and switch those two branches to label. I leave the claim and previous-search branches and the else fallback alone. Passing the whole item rather than a narrower type keeps dispatch in one place and matches the other holders.

I should check that claims still have title and that nothing else calls onThemeOrClaimClick. A test should tap a theme row and a claim row and confirm onItemClick gets that exact item. It should also confirm theme and question rows show their label, and that an unknown item kind still shows empty text.